The teacher profile's online-reminder button is meant to appear only when the server's global parameters enable it. Right now its test sets the local preference directly, so nothing checks that the server's setting reaches the app when it starts. The test should drive the button from the server's parameters and confirm that the button is visible before tapping it.

The test currently writes show_online_remind = 1 straight into ConfigManager2 before building the profile. That hides whether the value ever arrives from /get_global_param/. Global parameters are loaded at start by DataSyncManager, which I am teaching to store show_online_remind (along with the homework entry and promo). So the test should clear the local key, put show_online_remind = 1 into backend.store.globalParams, call StartApp.launch(), and wait until ConfigManager2 reads back 1. Clearing the key first matters. Otherwise a value left over from an earlier test could make the wait pass without the sync ever running. Waiting on the preference, instead of sleeping, keeps the test deterministic.

The existing test only clicked btnRemind. A click can work on a view whose visibility is not VISIBLE, so the click alone does not prove the button appears. I will assert View.VISIBLE before the click. That pins the whole path from server flag to preference to shown button, and then to the existing remind check against the API. Whether the profile screen reads the preference each time it is built, rather than caching it, still needs a look, but opening the profile after the sync probably suffices. StartApp needs an import here.